SwitchFunction still talks to the serialization layer through short, unclear names: casts to v3.L_2 and v3.O_2, and calls such as d(), h() and a direct read of an e array. The serializers it works with now use kotlinx.serialization's public types. SwitchFunction should use those same named types and methods, so the code reads clearly and stays consistent with those serializers.

Today the element-description branches of SwitchFunction build strings like "name: serialName". In case 6, on the t3.f payload, the name comes from descriptor.e[i] and the serial name from descriptor.f[i].d(). The default branch casts the payload to v3.O_2, takes oDescriptor.e[index] and calls h(index).d(). Case 7 casts to v3.L_2 and otherwise returns Unit. Those short names are hard to follow, and the PageRef, PageInfo and BaseInfo serializers now use KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and friends. I am switching the default branch to PluginGeneratedSerialDescriptor with getElementName and getElementDescriptor(...).getSerialName(), and case 7 to ObjectSerializer. In case 6 I am only changing d() to getSerialName() on the element descriptors. The t3.f cast and its raw array reads stay as they are, so an out-of-range i still throws ArrayIndexOutOfBoundsException, and I am updating that comment.

Going through the accessors rather than the raw e array means the default branch's bounds behaviour now depends on what the library throws. That still needs a look. The callers that construct SwitchFunction with these payloads must pass the matching types, or the casts will fail. Tests should check the exact "name: serialName" output for a known descriptor and index.